The camera wrapper has three problems. If setup fails partway through construction, the opened camera is never released, so later attempts to open it fail. Autofocus is requested before the preview has actually started, which can fail or do nothing. The size-selection loop ignores the last candidate, so the best match can be missed. All three should behave correctly.

The constructor stores the ids and orientation, then calls setDisplayRotation, configurePreviewSize, configurePictureSize and builds the FlashModeManager. Any of these can throw a RuntimeException from the camera driver. The exception escapes, no CameraManager is returned, and nothing holds the open Camera, so it stays locked until the process dies. I'll wrap those calls in a try, catch RuntimeException, call camera.release(), and rethrow so callers still see the same failure. Releasing in a finalizer or in the caller would be worse, since the caller never gets a reference to release. startPreview currently calls triggerAutoFocus on the caller's thread and only then queues message 2 to cameraHandler. So autofocus runs before the preview exists, and on a different thread than camera work. I'll send the message first, then post a Runnable that calls triggerAutoFocus. The handler is probably serial on CamThread, so the focus request runs after preview start. The javadoc needs updating to say this.

In the size loop, the condition `temp != null && itr.hasNext()` skips assigning the final candidate even when it qualifies. Dropping the hasNext check fixes that. Tests should cover these cases: a list whose best size is last, a constructor failure that releases the camera, and autofocus running only after preview start.